The login screen no longer matches the shared helper classes it relies on. It still treats the stored settings as plain Android preferences, and it still calls input-field and view-lookup methods that have been renamed in the common components. The screen has to work with the current preferences store and helpers again. "Remember me", the saved username and password, and field validation must behave as before. The authentication prompt on launch should depend on whether a session is logged in, not on the biometric-lock setting, and it should still be skipped when the screen is opened with navigation data.

Today LoginActivity reaches `DefaultLogger.instance`, throws "Call init() first" when it is null, and casts its `prefs` to `SharedPreferences`. It does this to read `key_is_remember`, `key_username` and `key_password`, and it casts `edit()` to `SharedPreferences.Editor` to write the remember flag. If the object held in `prefs` is now a `SecurePrefs` with its own `PrefsEditor`, each of those casts fails at runtime. So every read and write against `prefs` in this file has to cast to `SecurePrefs`, and the editor cast has to become `PrefsEditor`. I am keeping the key strings and default values exactly as they are, so anything already stored is still found.

I am not adding an adapter that makes the new store look like `SharedPreferences`, and I am not keeping the old casts behind a check. The other screens are being moved onto the renamed helpers in the same pass. Examples are the spinner `setItems` becoming `setData` in TopupReqActivity, and HomeActivity's view lookups being rewritten. One compatibility layer kept just for this screen would leave two ways to reach the store. I would rather call the new types directly, the same way the rest of the code is being moved.

The input fields follow the same pattern. On `SmartInputField`, `validate(true)` becomes `isValid(true)` and `clear()` becomes `reset()`. The logic in `attemptLogin` does not change: it still returns early when either the username or the password field fails validation. The remember branch in `onCreate` still resets both fields, turns off `setSaveEnabled`, ticks `cbRemember` and refills the text from the store. The binding code calls `ViewFinder.find` in place of `findChildViewById` for every lookup. The `missingId` bookkeeping stays as it is, so the exception still names the first view that is not found, and the order of lookups is untouched. I should confirm that `ViewFinder.find` really returns null for a missing id, as the old method did. Otherwise the nested null checks stop doing their job.

The one real change in behaviour is the launch prompt. Today `requestAuthentication(false, new NotificationParams(this))` runs when `isBioLock()` is true and the intent has no `NAV_DATA` extra. The screen should prompt when a session is already logged in, so the condition becomes `isLoggedIn()`, and the `NAV_DATA` exclusion stays. The edge cases differ. A user who is logged in but never turned on biometric lock will now be prompted. A user who turned on the lock but has no session will not be. I need to check that `requestAuthentication` handles a device with no enrolled biometrics sensibly, because more users will now reach it.

Other edge cases: every `LogSink` lookup goes through the same null check, and that stays as it is. If `init()` has wired in some other store type, the new casts will fail loudly rather than quietly, which is what I want. The remember flag is still written with `apply()` before any later preference lookups. Someone should probably confirm that `PrefsEditor.apply()` makes the value visible to `getBoolean` straight away, the way the old editor did.

Tests should pin these points down. Ticking remember writes `key_is_remember` to the new store, and the next launch reads it back and refills both fields. An invalid username or password stops the login before anything is written. A missing view in the layout raises an error that names that view's id. The launch prompt appears only when `isLoggedIn()` is true and `NAV_DATA` is absent, and it does not appear when either condition fails.